This control bean and several like it are full of casts that do nothing. getParameterNames casts the value it reads from methodParamMap to String[], and each generated wrapper method, such as checkVisibility, getNextPK and getSessionStudentsForOrgNode, casts retval to its own return type just before returning it. These casts trigger redundant-cast warnings, hide real warnings among the noise, and make the code look as if a type conversion happens there. The goal is to drop them so the beans compile cleanly without them, with every return value and parameter-name lookup behaving exactly as before.

Each wrapper method here follows the same pattern. It builds an argument array, calls preInvoke, invokes the extension, and records anything thrown. In a finally block it copies retval into a local Object rv for postInvoke, and then returns retval cast to the method's declared type. getParameterNames checks methodParamMap for the method and returns the stored value cast to String[], falling back to super.getParameterNames otherwise. The casts at the return points are there, but they add no type information the compiler lacks.

The casts are redundant only if retval is already declared with the method's return type. I expect that it is, because the result of ext.invoke is probably cast when it is assigned inside the try, which is also how the related bridge bean does it. Likewise, methodParamMap needs to be declared with String[] values for the lookup to return String[] directly. Before changing anything I will check each retval declaration and the map's declaration in this file. If any retval is still typed as Object, or the map is raw, removing that cast would break compilation. In that case the right fix is to narrow the declaration, not to keep the cast.

I am removing the casts rather than adding a suppress annotation for redundant-cast warnings. Suppression would leave misleading code in place and hide any future warning in the same scope. I am also not restructuring the generated methods, for example by folding the cast into a shared helper. These beans share one template, and changing their shape would spread well beyond a warning cleanup. Where the declarations already carry the types, simply returning retval is the smallest correct change.

The edge cases here are small. When an invoke fails, retval keeps its initial value, presumably null, and the exception is recorded in thrown. Returning a typed null needs no cast, so nothing changes on that path. The local Object rv passed to postInvoke stays as it is, because postInvoke takes Object. getParameterNames still returns the array stored in the map itself, not a copy, so callers see exactly the same instance as before. Because casts of the exact static type never fail, no ClassCastException path disappears.

The same cleanup applies to the sibling beans, following the same rule. Other beans have an identical getParameterNames lookup, the customer report bridge has doubled casts on ext.invoke, and the upload bean has casts on its returns and in its no-argument constructor. In the constructor, passing bare nulls to this(...) is only sound if no other three-argument constructor makes the call ambiguous, and I will confirm that. Other beans probably contain the same pattern, so I will search them for remaining return casts and map-lookup casts.

Because there is no behavioural change, the most important check is that the project compiles with no new errors and the redundant-cast warnings are gone. A useful test calls a couple of wrapper methods through a stubbed extension, such as getNextPK returning an Integer and getSessionStudentsForAdmin returning an array, and asserts that the same object comes back. It should also cover the case where invoke throws: postInvoke still sees the exception and the exception still propagates. For getParameterNames, the test should assert that a registered method returns the same array instance stored in the map, and that an unregistered method is handled by the superclass.